The click handler in SettingsPanel is hard to read. Each branch grabs the display activity into a numbered local such as displayActivity, displayActivity2 and onward to displayActivity8, and holds the chosen option's name in str, str2 or str3. Reading the screen, video-type and projection branches, you have to work out from the initialise argument order which setting each string is. I want these locals named for what they hold, so the handler reads plainly and later changes to these branches are easier to review. Behaviour must not change at all.

The handler in SettingsPanel reacts to a clicked sceneNode by walking several option groups and checking a few individual controls. In each matching branch it copies this.activity2 into a fresh local with a numbered name, from displayActivity up to displayActivity8. For the screen, video-type and projection rows it also copies sceneNode.name into str, str2 or str3 and writes that value to the matching field on the activity. When currentMedia is non-null it then calls videoPlayer.initialise with the media uri and the four settings. The screen and projection branches then call updateScreenLayout and updateScreenMatrix. The video-type branch calls only updateScreenMatrix, as its comment says. The zoom slider, minus, reset and plus controls each set inverseZoom and call applyFovScale. The reset button pauses the settings menu, clears the focused item and relays out with currentLayout.

The trouble is naming and nothing else. A name like str2 gives no clue that it is the video type. To check that the string goes into the right slot of initialise, you have to count arguments. The numbered suffixes also suggest the values are related or carried from one branch to the next, and they aren't.

My plan is to rename, branch by branch, to activity, screenType, videoType, projectionType and mediaItem. Because each branch sits inside its own if block (and in the option rows inside the loop body), these locals are scoped to that block. Reusing the same simple names in every branch therefore compiles without conflicts. A shared field or a helper method could also tidy this up, but that changes structure and risks altering the order of calls. The video-type branch skips updateScreenLayout on purpose, and a common helper would either hide that difference or need a flag. For now I keep the code shape exactly as it is and change only identifiers. The field activity2 stays as it is, because renaming it would reach beyond this handler and it still needs a separate look.

There are edge cases to check. The local screenType has the same name as the field activity.screenType. Java allows this because the field is always qualified through activity. In the screen branch, initialise has to take the local screenType, which is the value just assigned, so the behaviour is the same. In the video and projection branches, initialise still reads activity.screenType from the field. Likewise videoType and projectionType go in as the local in their own branch and as the field elsewhere. The mediaItem null check has to stay around the player calls in each branch. The comments about reconfiguring only while media is loaded, and about the zoom rounding, stay where they are.

Nothing outside this handler needs to change, because the locals aren't visible elsewhere. The slider and zoom values f, fMax and fMin keep their names. They are already short and local, and renaming them isn't needed for this cleanup.

Since behaviour must not change, a test should pin these outcomes. Picking a screen, projection or video option with media loaded calls initialise with the new value in its own argument slot and the other settings taken from the activity. Only the screen and projection paths trigger updateScreenLayout. With no media, only the field is stored. The zoom minus and plus steps should still land on the same tenths, for example target 1.25 giving 1.2 down and 1.3 up, clamped to minZoom and maxZoom. Reset should give inverseZoom 1.0 and slider value 1.0.